The state reducer lambda no longer compiles. Elsewhere the `u_2` scope type has gained a type parameter, so its raw use in the casts in branches 1 and 4 is rejected. The reducer has to build again, and its behaviour must not change.

Two branches of `StateReducerLambda` cast `e` to the bare `u_2`: kind 1, which checks `scope.c()` as a Boolean before building the enter and exit transitions, and kind 4, which reads `scope.b()`. `u_2` now takes a type parameter. Kotlin does not allow a generic class to be named without its arguments, so both casts fail to compile. The reducer does not know the concrete argument at either call site, and it gets no benefit from knowing it. Branch 1 already casts `c()` to Boolean itself, and branch 4 only passes `b()` along. The star projection `u_2<*>` is the honest fix. Writing `u_2<Any?>` would only add an unchecked cast warning, and threading a type parameter through the lambda would spread the change for no gain.

With erasure the runtime check stays the same, so behaviour is unchanged. I still need to look at whether `b()`'s result, now projected, is accepted by whatever consumes `initial`. Any other raw uses of `u_2` in the project probably need the same treatment. A test should drive kinds 1 and 4 and confirm that the outputs match what they produced before.